CacheFileSaver extends the Kotlin runtime's internal SuspendLambda class directly and drives it through a method named execute. That ties our code to kotlin.coroutines.jvm.internal, an internal runtime detail. It should depend on a project-level suspend base class instead and follow the standard invokeSuspend naming, so it stays consistent with other coroutine blocks and is easier to maintain.

Right now CacheFileSaver subclasses SuspendLambda from kotlin.coroutines.jvm.internal, implements BiFunctionOperator, and overrides a method called execute. invoke(obj, obj2) casts obj to a CoroutineScope, calls create with the continuation and the scope, and then calls execute(Unit.INSTANCE). I want it to extend a SuspendBlock base class instead. The entry point gets renamed to invokeSuspend so it overrides whatever abstract method SuspendBlock declares. With that, the internal SuspendLambda import can go.

SuspendBlock needs to exist, probably next to this class in the same package. It has to provide create and invokeSuspend, and still work with BiFunctionOperator. Other subclasses that override execute will probably need the same rename, so they need a look. The body of invokeSuspend itself (name, file, context, result) keeps its logic. A test should check that invoke still writes the file and returns the same result as before.